Tapping the turret rolls its three balls in the list, but on screen nothing moves: the ball that becomes the front one is not drawn in the front slot, so the player sees the wrong ball ready to fire. Also, a shot ball that collects a coin disappears but stays behind in the physics world. Rolling should visibly move each ball to its new slot, and a collected shot should leave nothing behind.

Right now `rollBalls` rotates the three turret balls by swapping their sprite positions and then moving the old front ball to the end of `turretballs`. But drawing places each sprite on its `physicalball` body, so the swapped sprite coordinates are overwritten on the next draw. The list order changes and the picture does not. The fix is to rotate the body positions the same way, 0→1, 2→0 and 1→2, using `setTransform`, and let draw carry the sprites along. I could also keep swapping the sprites as well, but that only duplicates state that draw replaces anyway, so I'll move just the bodies. I copy ball 1's coordinates into plain floats before overwriting it, so the value I need last can't be changed along the way. I pass an angle of 0, which should be fine for round balls.

In the coin-gathering branch, the shot ball's light is removed and `shootingball` is set to null, but its body is never destroyed. It stays in `ZUMA.zuma.world` and can probably still collide, so I'll destroy the body with `ZUMA.zuma.world.destroyBody` before dropping the reference. A test should tap the turret and check two things: the old front ball ends up last, and once drawn, the new front ball's sprite sits at the old front ball's x and y.